Publishing a dynamic or comment currently looks successful even when the server rejects it. The data layer reports every HTTP answer, including 4xx and 5xx, as success, so the release page closes as if the post went through and the user never sees "发布失败". Only 2xx answers should count as success, and anything else should reach the caller's error path so the page stays open and shows the failure. The network calls in this data source should also release their response bodies, streams and connections when they finish.

Two OkHttp callbacks in ThemeDataSource call callBack.onSuccess(null) as soon as onResponse fires, without looking at the status. The first does not read the body at all. The second logs response.code() and response.body().string() first. So a rejected request is treated exactly like an accepted one. I'll branch on response.isSuccessful() and call callBack.onError(null) otherwise. Callers then get null in onError, the same way they get null in onSuccess, so their handlers must not dereference the argument. In the first callback nothing consumes the body, so I'll close it in a finally block. That way it is released even if a callback throws. The second callback needs no close, because string() already consumes it.

Sending failures to onError changes who runs that code. In ReleaseDynamicActivity both onError handlers call activity.pb.setVisibility(View.GONE) directly, then repeat the same call inside runOnUiThread. Until now a status error never got there. Now onError will run on OkHttp's background thread, so touching the view there could throw. I'll drop the direct calls and keep the ones inside runOnUiThread, which already show the toast and hide the progress bar. Other callers of these methods probably need the same check.

The image-info fetch uses HttpURLConnection and never closes its InputStream or disconnects. I'll wrap the read in try/finally to close the stream, and the whole block in another try/finally to call disconnect(), so a parse or read failure doesn't leak the connection.

ThemeReleaseTest currently waits for the release page to finish, even on a rejected publish. It should instead wait for the "发布失败" toast and assert that the page is not finishing. The later case that publishes a dynamic with an image should still succeed.